The cow-handling activities keep their current cow in fields with numbered names: `cow2` in the cow details screen and `cow3` in the wizard. The numbers say nothing about what the fields hold, which makes the code hard to read. We want clear names for these fields and for the wizard's result parameter, with no change at all to how cows are loaded, saved or handed between screens.

The details activity looks up its cow by `Cow.findById` using the `EXTRA_COW_ID` extra. It puts that id into the shared bundle as `ARG_COW_ID`, and it saves the cow both in `onBackPressed` and in `onPause`. The field is called `cow2`, which hides that it is simply the cow this screen shows, so I am renaming it to `shownCow`. That name fits what the field is, and it will not be confused with other cow references. In the wizard, `cow3` is set in setup, passed to `PageStore` and `PageNavigator.setCow`, and then reassigned from `PageNavigator.getCow()` in `finishWithResult`. Rather than giving it yet another name, I am dropping that field and using `cow`. That identifier is probably already a reachable field, but I still need to confirm where it is declared and that nothing else writes to it unexpectedly. I am also renaming `mResult` to `result`, since it is a parameter and not a member.

This is a rename only, so every branch has to stay as it is. That covers the null and missing-image checks, the `getId()` split between saving the result and starting `CowAddActivity`, and both save calls in the details screen. A test should confirm that the details screen still saves on back and on pause, and that the wizard still returns `RESULT_OK`, `RESULT_CANCELED` or starts the add screen in the same cases.